The app updater no longer matches the update preferences or the update dialog view, which have both been renamed. When the user ignores an update, the time must be stored where the upgrade-check parsing reads it back. Otherwise the splash screen can keep offering an update the user just dismissed, instead of waiting a day.

Right now the ignore handler in AppUpdater stores the time with PrefsHolder's setIgnoreTime and the flag with setUpdateIgnored. The update dialog code fills contentText and wires updateButton. UpdateResponseParser copies PrefsHolder's getUpdateIgnoreTime into UpdateInfo, and UpdateTimeChecker.isExpired checks that value against a one-day window. So the value AppUpdater writes has to be the same one that getter returns. I'll switch the writes to setUpdateIgnoreTime and setUpdateIgnore rather than keep the old setters as aliases. Two ways to write one setting could easily end up as two stored values, and then the one-day check would read a stale time. I'll also move the dialog code to messageText and downloadButton. The button wording and dialog behaviour stay the same: an update type other than "2" gets "立即更新" and is not cancelable, and "2" gets "强制更新" with the close button hidden.

A test should ignore an update, then check three things. First, getUpdateIgnoreTime returns roughly the current time and the parser carries it into UpdateInfo. Second, isExpired stays false inside the day and is true for 0, meaning never ignored. Third, the dialog shows the version, the HTML message and the right button label for each update type.